Each test class that pulls a list up to load its next page first waits for the previous refresh to close, and each does it in its own way. MoneyJobsTest has its own `more` helper, CommunityJobsTest has `loadMore`, and MainScreenJobsTest repeats the wait inline. Several classes also keep their own copy of a "spinner showing" check. Pulling up while a refresh is still running is easy to forget and makes tests flaky. The shared pull-up should do the wait itself, so every test gets it without thinking about it.

Right now `AppTest.pullUp` only scrolls the list to its last row and sends a down, move and up touch to the parent frame. It does not wait for anything. Callers are responsible for waiting first. MoneyJobsTest's `more` calls `settle`, which waits until the PtrFrameLayout has stopped refreshing and the list's top is back at 0, and then calls `pullUp`. CommunityJobsTest's `loadMore` only checks `isRefreshing`. MainScreenJobsTest waits on the frame inline. That gives three variants of one precondition. The touch gesture is probably ignored or swallowed while the frame is still refreshing or sliding back, so the next page never loads. I will move the stricter wait, refreshing closed and the list top at 0, into `pullUp` itself. It therefore needs `throws Exception` and should cast the parent to PtrFrameLayout once and reuse it for the touches.

With that in place, `more` in this file is just `pullUp`. I will delete it and call `pullUp` directly from the order, bill, can-pay and integral tests. `settle` stays, since other tests in this file still use it. The spinner checks follow the same pattern. ShopJobsTest's LoadingDialog-based version becomes the shared `spinnerShowing`, and MainScreenJobsTest's `spinning` and CommunityJobsTest's latest-dialog check are removed. CommunityJobsTest's version matched any dialog, while the shared one matches only LoadingDialog, so that test should be checked under the narrower rule. For the tests, these page loads should still reach their counts: 12 orders, and 16 for bills, can-pay and the integral list.